The forget-password screen no longer builds against the reworked API service and base activity. It still calls getter-style accessors and passes the phone number under an old argument name. It needs to compile and keep sending the reset request and carrying the number into verification.

Right now the activity reaches the service through getRepoApiServices() and the stored reset state through getForgetPassData(). It calls postForgetPass with the named argument nomorPonsel. The service declaration probably now names that parameter nomor_ponsel, and BaseActivity probably exposes repoApiServices and forgetPassData as properties. Sibling screens such as NewPasswordActivity already use those properties. So this file is out of step, and the named argument no longer matches anything.

I am keeping the named argument, not switching to a positional call. The other call sites note that the first parameter keeps its default, so a positional phone argument would probably land in the wrong slot. The flow stays as it is: forgetPassData.nomorPonsel is set only when status is 200, gotoVerification reads it back for the NOMOR_PONSEL extra, and the screen is finished afterwards. Other screens still using the old accessors need a look too. A test should pin that the request carries the entered phone and that the verification intent gets TARGET FORGET_PASSWORD with that number.